When the categories screen resets its search, the check that decides whether to reload JCC categories reads the service type through an unclearly named accessor, `getServiceType().d()`. That read should go through the view model's public live-data getter, so the check stays correct and readable.

Right now the handler posts an empty string to the search query. It then compares the view model's current service type against PaymentServiceType.CATEGORY and calls loadJccCategories only when they differ. The current value is fetched through getServiceType().d(). The name `d` is unclear, so a reader can't tell it means "current value", and the call depends on that opaque accessor staying available. The view model probably exposes the same data as getServiceTypeLiveData(), and getValue() is the plain LiveData way to read the current value. I'll switch to that and leave the comparison, the cast to Enum and the reload branch untouched.

A null service type still compares as not equal to CATEGORY, so the reload behavior is the same. I still need to confirm that getServiceTypeLiveData exists and holds the same source as getServiceType. A test should check both cases: a CATEGORY service type skips loadJccCategories, and any other type (including null) triggers it.